The in-app purchase screen no longer builds against the project's current networking and billing libraries. It still types the purchase request with the old `ApiCall` call type. It reads purchases and billing-flow parameters through accessors and types with unclear names that the updated billing library does not expose. Its view-model setup also needs fixing.

Separately, the "subscription expired" dialog effectively never appears. The check compares the whole response body with that phrase instead of looking at the server's message.

The screen should compile again and keep its existing purchase flow. When the server reports an expired subscription, the expired dialog should show.

Right now `submitPurchase` builds the auth params and calls `createService(ApiService.class)` on the `RetrofitFactory`. It stores the result of `iapPurchase` in an `ApiCall` imported from `net.async`, then hands it to `subscribeWithRetry`. The other callers being moved in the same effort (`SubscribeActivity`, `MissCallManager`) now hold an `Observable<ResponseBody>` from the service and pass that to `subscribeWithRetry`. So the service methods probably return that type now. I should type the local the same way and import `io.reactivex.Observable` and `okhttp3.ResponseBody` in place of the old call type. The surrounding `ApiCallback`/`ResultCallback` wiring can stay as it is.

In the success handler, the expired branch tests `jsonStr.equals("subscription expired")`. That is only true if the entire body is exactly that phrase. Since the body is JSON, it basically never matches, and the user never sees the expired dialog with its option to go to `NumberActivity`. The server's wording belongs in the parsed response's message field, which the handler probably already has as `result`; I still need to confirm its declaration and field name. I'll compare against `result.message` with the literal on the left and `equalsIgnoreCase`. That way a null message simply falls through rather than throwing, and a difference in capitalisation from the server doesn't hide the dialog.

In `onConsumableIapAcknowledged`, the purchase is read through `c()`, `a()`, `e()` and `f()`, whose meaning is unclear from the names. From how they are used, they are the product list, the order id, the purchase time and the purchase token. The billing library in use exposes those as `getProducts()`, `getOrderId()`, `getPurchaseTime()` and `getPurchaseToken()`. I'll switch to those and leave the branching and analytics events exactly as they are, and update the comment to name the new accessor. This is a rename for compatibility, not a behaviour change in this handler.

The two `onBillingFlowParamsReady` overrides, for "textfun_400minutes" and "textfun_400text", declare their parameter as `com.android.billingclient.api.g_2`. That type name is unclear. What gets passed to `Billing.INSTANCE.launchBillingFlow` is the flow parameters, so the type should be `BillingFlowParams`. These overrides must match the `BillingViewModel.BillingFlowDraftCallback` signature, which I still need to check. The parameter keeps its `productDetails` name, which is slightly misleading but harmless.

For the view model, the single-argument `ViewModelProvider(this)` relies on the activity's default factory. I'll pass a `ViewModelProvider.NewInstanceFactory` explicitly, which makes the creation path independent of the lifecycle library version's defaults. This assumes `BillingViewModel` has a public no-arg constructor, which needs a look. Building a custom factory would be heavier than this screen needs.

Other files carry the same migration: `EventBus.post`, `BillingResult` in `onPurchasesUpdated` with a null-list guard, and Glide's `DiskCache`. So the project should compile as a whole once everything lands.

A test should pin down a few things:
- With `purchasePending` set and an order id not yet in `SettingsStore`, `submitPurchase` is called with the first product, the order id, the purchase time as a string, and the token.
- A known order id is not resubmitted.
- A response whose message is "Subscription Expired" in any case shows the expired dialog.
- A response with a null message does not crash.